When sending the mobile number for verification, some failures leave the screen broken. If the request fails for a reason other than an HTTP error, or the error body's message object is empty, the app crashes instead of showing an error. With no network, the progress indicator keeps spinning. Every failure should end with the progress hidden and a readable error shown.

In SendVerifyMobileCoroutine the Throwable branch casts originalResponse.error to retrofit2.HttpException. The existing comment already says any other Throwable raises ClassCastException, and neither catch clause handles it. A second crash path comes from temp.keys().next() on the "message" object. When that object is empty, next() throws instead of returning a key, and that exception also escapes. The NetworkError branch calls showNoInternetError directly. It never hides the progress and doesn't switch to Dispatchers.Main the way the else branch does, so the spinner stays up and the view may be touched off the main thread.

I could guard each spot with an instanceof check, but the code already falls back to showGenericError for JSON trouble. I'll throw a JSONException when temp.length() is 0 so the empty object takes that same path. After the existing catches I'll add a broad catch of Exception that also calls showGenericError, which covers the bad cast and a missing body. For the network case I'll wrap hideProgress and showNoInternetError in withContext(Dispatchers.Main). Tests should cover a non-HTTP Throwable, an empty "message" object, and NetworkError, checking that each hides the progress and shows the expected error without crashing.